When stabilisation is switched on in the manual-control screen, the live stream never goes through the view's stabilising path and never reaches its renderer. Photos and recordings then do not show the live, changing picture. With stabilisation on, the stabilised live frames should be what the view draws and what photos and recordings capture.

Right now the render view's stabilising thread (mVideoThread) gets no live frames. The activity's onVideo listener only decodes frames for detection, palm or panorama modes. drawBitmapOnCanvas locks the view's own canvas, so even a stabilised frame would skip the renderer's input surface, and photos and recordings probably come from that input. The fix has three parts. While con_stab is selected, onVideo hands each frame to drawBitmapOnCanvas(data, false). drawBitmapOnCanvas draws into the player's surface whenever the internal holder belongs to this view, and sizes the target rect from the canvas. setStab detaches the player from that surface while stabilising and reattaches it afterwards, so the two writers never fight over it. I also need the holder to keep mPlayer and mSurface when it opens the surface. When no input surface exists, it falls back to the view's own canvas.

The test turns stabilisation on with live data. It checks that the stabiliser has mMat1 set, which shows frames were compared. Then it takes two photos a moment apart and asserts that their bytes differ.